In NewMainMyHuBeiFragmentForSchdule, the success handler reads the logged-in user's details from the response through local variables named `user2` and `user3`. These names do not say what they hold, which makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

When the response's "result" is "success", the handler parses "model" into a map. It takes the "user" entry as a JSON string into `user2` and parses that into a map held in `user3`. From that map it reads "areaid", "id" and "realname". The numbered names hide the difference between the raw string and the parsed map. They also read oddly beside the `organ`/`organMap` pair just below. I'll rename them `userStr` and `userMap`. `userMap` matches the existing `organMap` convention, and `userStr` makes clear the value is still unparsed JSON.

This is a pure rename: the same keys, the same casts and the same `JsonUtils.jsonToMap` calls stay as they are. The two names are probably used only in this block, but I'll check the rest of the method for other uses. I'll also make sure neither new name clashes with another local or field, such as something already called `userMap`. No test should change, because the behaviour is identical and compiling is the real check.